The hand-written binding classes for layouts such as zm_layout_guest_mode_tips rely on a home-grown binding interface, RootBinding, plus custom AppResources and ViewLookup helpers. The rest of the Android toolchain expects the standard AndroidX view binding contract and the module's regular R resource class. Because of this split, these bindings can't be used interchangeably with generated ones. I want them to conform to the AndroidX ViewBinding contract and use the standard resource references and child lookup. Their behaviour must not change: same ids, same casts, same missing-view error.

Right now GuestModeTipsBinding implements binding.RootBinding. It inflates through AppResources.layout.zm_layout_guest_mode_tips. In bind it resolves btnClose, message and title in that order, using ViewLookup.findChild(id, rootView). The first null breaks out of the missingId block, so only that id is reported. btnClose is cast to ZMTextButton, and the comment notes the same id carries other view types in other layouts. The need is consistency. These classes sit outside the AndroidX ViewBinding ecosystem and depend on project-local shims that duplicate what androidx.viewbinding and the R class already provide.

I'll switch the interface to androidx.viewbinding.ViewBinding and the resource references to us.zoom.videomeetings.R. Lookups move to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from ViewLookup.findChild, so each call needs care. I'm not keeping the shims or wrapping them behind an adapter, because that would preserve the parallel infrastructure the change is meant to remove. The lookup order, the casts, the labeled-break structure and the inflate-then-addView handling of attachToParent all stay as they are. The inflate path still passes false to the inflater and adds the root itself, and a null parent with attachToParent true still fails there. getRoot probably already satisfies the ViewBinding method signature, but I should check that it returns a non-null View.

The same mechanical conversion applies to the sibling bindings: ManageInvitesBinding, ZappErrorTipBinding and NotificationTipBinding. The last one imports from bindings and viewtools rather than binding and viewlookup, so the old package names aren't uniform. I'll also fix comments that mention AppResources. Callers typed against RootBinding still need a look. The module also needs the androidx.viewbinding dependency. A test should inflate each layout and check every field is non-null. It should also bind a root missing one id and check that the reported name is the first missing one.